The generated binding classes, such as ObroDexHeadBinding and the other layout bindings, start each static bind and inflate entry point by reading `g_2.a` into an unused `DataBinderMapperImpl` local. The value goes nowhere, it drags two extra imports into every binding, and readers are left wondering why it is there. The entry points should hold only the delegation they actually need.

Right now `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `g_2.a` to a local called `mapper` and never use it. After that they delegate to the overload that takes a trailing `Object` component and pass null. Some copies carry comments saying the read is there to force class initialisation. Nothing in these methods depends on that. I am dropping the lines and the `DataBinderMapperImpl` and `g_2` imports rather than keeping a dummy read. The delegation targets and the null component stay the same, so callers get the same bindings back. The one thing it could change is whether `g_2` is initialised early. I still need to check that nothing relies on that side effect happening at first inflate.

The same pattern shows up in many binding classes, ActivitySplashBinding, DialogWarningBinding, FragmentNewHairstyleBinding and others, so they should all be cleaned up together. After that I need to make sure nothing else still imports `g_2` for this reason. A test should inflate and bind a few of these layouts and assert that the returned binding is non-null and that its fields are wired.